In the transaction detail view, the block that builds the message text from a request transaction's reminds stores the remind list in a local named `jsRemindArr`. The name is cryptic and reads like leftover type-prefix notation. Rename it so the loop reads plainly, without changing the text the screen shows.

When `requestTransaction` has a non-blank `reminds` entry, the code in `TransactionDetailViewModel` fetches that entry as a `JSONArray` into `jsRemindArr`. It then builds a string that starts with the sender time and `toMessage`. For each element it appends `remindTime`, ": ", `remindMessage` and a newline, and sets the result on `messageText`. The only issue is readability. The "js…Arr" prefix repeats the type and hides the meaning, so I rename the local to `reminds` to match the JSON key it comes from.

This is purely local, so only the declaration and its three uses inside the loop change. The guard condition, the `StringBuilder` contents, the loop bounds and the trailing newline after every line all stay as they are. No other code refers to this variable. A test for the rebuilt message (sender line plus one line per remind, each ending in "\n") should pass unchanged. I could also pull the repeated `getJSONObject("requestTransaction")` into a local, but I leave that out to keep this a pure rename.